In the agenda screen, the favourites toggle and the location filter don't work together. If a location filter is active and I tap the show-favourites/show-all toggle, the location filter gets dropped and I see the whole day's agenda. With a location filter on, favourites mode still lists non-favourite sessions for that location, and the "no favourites" message never appears. Also, after choosing or clearing a filter, the selected date is out of sync with the list. Both filters should apply at the same time.

Right now the sortTv toggle in onClick flips favBoolean2 and always calls getAgendaDetails(DATE_POSITION), whatever LOCATION_FILTER holds. That reloads the full day, so any location filter the user picked disappears. Separately, setLocationFilter rebuilds agendaList by matching only getLocation() against temp_filter. It ignores favBoolean2 and never touches agendaListRv or noFavTv visibility, so whatever visibility the last load left behind stays in place.

I'll make the toggle branch on LOCATION_FILTER. When it's empty, it keeps calling getAgendaDetails. Otherwise it calls setLocationFilter(DATE_POSITION, LOCATION_FILTER). Inside setLocationFilter, an item passes only if its location matches and, when favBoolean2 is true, its getIsFav() equals "1". The visibility logic copies the favourites behaviour: show the list when not in favourites mode or when it has items, otherwise hide it and show noFavTv. I prefer this to pushing location matching into getAgendaDetails, because it keeps the two paths separate and uses the filter method that already exists. In onFilterCLickedListener, both the "favAgenda" and "removeFilter" branches load date 0 via getAgendaDetails(0), but DATE_POSITION is never reset. The toggle would then reload a different date from the one on screen, so I'll set DATE_POSITION = 0 at the top of that method.

Edge cases: a location with no favourites in favourites mode should show noFavTv, not an empty list. Turning favourites off with a location active should bring back every session at that location. getIsFav() could probably return null, and .equals("1") would then throw, so that is worth checking. Tests should cover toggling with and without a location filter, the empty-favourites message, and that changing filters resets the date to the first day.